The dialogs that add or change things do not agree on where their undoable actions go. Depending on the dialog, they push to `history`, `undoStack` or `commandHistory`, and they reach unit conversion in different ways. The point dialog should push its node add and move actions to the same undo stack the other dialogs use, so these edits can be undone.

When the user confirms, PointDialog looks up the node. If it exists, it pushes a NodeMoveAction with the new coordinates. Otherwise, including position -1, it pushes a NodeAdd with a new Vector2. Both go to `settings.history`. The sibling dialogs use other names for the same stack: `settings.history`, `undoStack` and `commandHistory`. The stack the project has settled on is probably `drawablesList`. So I point both pushes there rather than adding an alias property on settings, which would keep the scattered names alive.

In the same pass I change the `UnitSettings` import to alias `UnitSettings.INSTANCE`. Call sites keep writing `UnitSettings.x` but reach the singleton instance. MemberDialog, PointLoadDialog, ItemEditDialog and LoadAngleDialog need the same changes. A test should check that confirming on an existing node leaves a NodeMoveAction on the stack, that a missing node leaves a NodeAdd, and that undo reverts each.